The generated-style protobuf adapters, PresentExistingAdapter among them, use local names that hide what the values are. The result of `reader.beginMessage()` is called `startTimeNanos` even though it is only handed back to `endMessageAndGetUnknownFields`. The cast message is `value2`, and field values are `uuid` or `str`. People reading or reviewing these adapters have to work out each name's meaning before they can check the field logic. I want every adapter to use names that say what each variable holds, with encoding, decoding and sizes staying exactly as they are.

Today PresentExistingAdapter decodes by taking a long from `reader.beginMessage()` and storing it in `startTimeNanos`. It loops over tags, fills a `Uuid` from tag 1, and at the end passes that long to `reader.endMessageAndGetUnknownFields`. Nothing in the adapter treats the long as a time. It goes back to the reader unchanged, so "token" describes it better and does not suggest a unit it probably lacks. The two encode methods and `encodedSize` cast `value` to `PresentExisting` and call the result `value2`. They read its `entry` field into a local called `uuid`, which names the type rather than the field.

The fix is a pure rename. I call the long `token` and the cast message `presentExisting`, after its type, since `value` is already taken by the override's parameter. The field local becomes `entry`, matching `presentExisting.entry` and the tag-1 field it encodes. I am not restructuring the methods, for example by folding the casts away or inlining the null checks. The aim is readability with no behavioural risk, and the logic here is easy to verify as it stands. The string `"value"` passed to `Intrinsics.checkNotNullParameter` must stay as it is. It names the method parameter in the failure message, not the local, so it should not follow the rename.

Behaviour has to stay identical. A null `entry` still writes nothing, so an empty message with no unknown fields still encodes to zero bytes, and the comment saying so stays accurate. The reverse writer still writes unknown fields first and tag 1 second, so the unknown fields end up after tag 1, as in the forward encode. `encodedSize` still adds the tag-1 size only when `entry` is non-null.

The same naming problem runs through the sibling adapters, and they should change in the same pass so the set reads consistently. In EntityStateAdapter the message local becomes `entityState`. In SourceEntityAdapter and TargetEntityAdapter the decoded `str` becomes `path`, and the message locals are named after their types. In those adapters the Metadata locals keep their current names where the comments already explain which tag fills which. Every `startTimeNanos` becomes `token`. Other adapters with the same pattern probably need the same treatment, and I still need to look through them.

Since nothing functional should move, the tests should pin existing behaviour. For PresentExisting I want a round trip with and without an `entry`, checking that unknown fields survive. The empty message should encode to zero bytes. The forward and reverse writers should produce the same bytes, and `encodedSize` should equal the encoded length. The same round-trip and size checks on the renamed sibling adapters would catch any slip, such as a swapped argument during the renaming.